Dead code is cluttering the form classes. There are locals that are declared and never read, calls whose results are thrown away, and a split string literal that needs comments to explain it. Clean these up so the code reads plainly, without changing how files load or how links get renamed.

In ChildForm, the file-loading branch declares an int i = 0 that nothing uses, since the reading goes through the FileInputStream and InputStreamReader chain. Further down, the CSS link-rename code stores _editor.getText() in Text and builds the href string in s, but neither is read. The indexOf call gets the text again and builds the same "href=\"" + oldName + "\"" inline. These locals only cause unused-variable warnings and make a reader wonder whether they matter. I will delete them. I will not rewrite the indexOf call to use the locals, because the call already works, and removing the locals changes nothing it does. Behaviour stays the same, including the existing rule that a link at index 0 is left unchanged.

The same cleanup covers nearby files. Middleware.InsertText has a getCaret() call whose result is discarded. SingVar has a stray new Properties(defaultProperties) whose result is thrown away. CSSForm builds "InsertCSS_Links_NoneVisited" from two literals, so I will join them into one string and drop the comments that only explained the split. No new tests are needed. The current load and rename tests should still pass, and a quick check that the None Visited menu item still inserts its CSS would confirm the CSSForm edit.